Some local variable names in the chat screens are hard to read: `pintent`, `paras`, `mtop`, the misspelled `viewHodler`, `screenWidth_` and `itembType`. A reader has to work out what each one holds. The member-tap handlers in the chat info screen are one example. I want these locals renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TalkChatInfoActivity there are two click paths, one keyed on `identify` and one on `uid`. Each checks whether the tapped member is the logged-in user. If so, it builds an Intent for PersonalInfoActivity, stores it in a local called `pintent` and starts it. Otherwise it sends a non-mutual contact (roster status other than `both`) to SearchFriendAddActivity. The name `pintent` tells a reader little. It also sits beside a sibling local named `intent` in the same branch chain, which makes the two easy to confuse.

I am renaming it to `profileIntent` in both places. That says where the intent leads and keeps it distinct from the add-friend `intent`. I leave the logic alone: extracting a shared helper for the two near-identical handlers would go beyond a naming cleanup, so it waits. The rename is local to each branch, so nothing else in the file refers to it. The same kind of rename runs through the other chat classes (`offsetInfo`, `top`, `viewHolder`, `displayWidth`, `rosterStatus`). No behaviour changes, so no new test is needed. Existing behaviour, with a self-tap opening the profile and a non-friend tap opening the add-friend screen, should stay as it is.